The about screen's code is nearly impossible to follow. Logging, link handling on the author's web and mail lines, the Play Store icon on the rating button, and the check for whether any app can handle the support email all go through calls with unclear names, opaque integer arguments and field assignments like `.a_4`. The screen should behave as it does now: the web line opens the link, the mail line starts the support email, the rating button opens the store, and failures are logged. The code should read plainly so it can be maintained and tested.

Right now `AboutActivity` does its work through helpers whose names say nothing. Errors go through `d0.a.a.d.e`, and the store-launch path first checks `d0.a.a.b() > 0`. The two link lines are wired with `x.a.a.a.b(1, author_web_text).a_4 = ...` and `x.a.a.a.b(2, author_mail_text).a_4 = ...`. The rating button's drawable comes from `q.b.c.a.a.b(this, ...)`. `openEmail` only starts the chooser if `MediaSessionCompat.G0(this, openEmail)` returns non-null. It is a media-session class doing intent resolution, and that alone shows how misleading these call sites are.

The plan is to express each call in its real terms. Logging becomes `Timber.e`. I keep the guard in the Play Store catch block as `Timber.treeCount() > 0`, so that path still logs only when a tree is planted. The link wiring becomes `BetterLinkMovementMethod.linkify` with a click listener. The literal 1 and 2 match the `Linkify.WEB_URLS` and `Linkify.EMAIL_ADDRESSES` masks, so I name those constants rather than keep the magic numbers. For the email check, `openEmail.resolveActivity(packageManager) != null` says exactly what is meant. The drawable goes through the project's `getDrawableFromRes` extension rather than another opaque static call. The now-unused `MediaSessionCompat` import goes away.

I could leave the old helpers and just add comments, but that keeps the odd field assignment and the integer masks, and tests would still be awkward to write. Going through the library API directly gives named listener types and named link masks.

This has knock-on effects. `AboutUrlClickListener` and `AboutContactClickListener` currently implement an interface `d` with a method `a`. They must implement `BetterLinkMovementMethod.OnLinkClickListener` and override `onClick` so that `setOnLinkClickListener` accepts them. Both still return true, and the contact listener still ignores the URL and opens the support email with its fixed subject. The URL listener's `openUrl` call will pass the toolbar background colour, so the URL-opening utility's signature needs a look to make sure it takes that argument. For edge cases, the version lookup still falls back to "1.0" when the package is not found. The email path does nothing when no app can resolve the intent, and it must not crash in that case.

A test should confirm the following. The web text carries a web-URL link that routes to `openUrl`. The mail text's link produces an email intent with `EXTRA_EMAIL` set to the support address and `EXTRA_SUBJECT` set. No email activity starts when nothing resolves the intent. The rating button starts a `market://details?id=cz.upol.dod` intent, and a failure there is caught rather than thrown.